Log calls in ListOption.setTextValue pass bare numbers like 1 and 3 as the severity level. Readers cannot tell what these mean without looking up OptEdLog. The rest of the option editor has the same problem. The wanted outcome is log calls that state their debug level by name, with no change in behaviour.

In setTextValue, the log message for the incoming text value and the warning about an unknown label both use level 1. The warning about a missing list of values uses level 3. These magic numbers are the same ones scattered through OptionFileBuilder, Definition, RegExpValueVerifier and OptionFileNode. In those files the same cleanup replaces 1 with OptEdLog.DEBUG_MAX and 3 with OptEdLog.DEBUG_MIN. It also swaps option-type and exception codes for Option and OptEdException constants. So I follow that mapping here: 1 becomes DEBUG_MAX and 3 becomes DEBUG_MIN.

This is only worth doing if the constants keep the existing numeric values. I need to confirm in OptEdLog that DEBUG_MAX is 1 and DEBUG_MIN is 3, or the filtering changes quietly. Naming the levels is better than adding comments beside each call, because comments would go stale. Nothing else in the method changes. The fallback that creates a HashMap(4) and maps an unknown value to itself stays as it is. A test should check that filtering at each level still lets through the same messages as before.